The palette that ColorExtractor pulls from artwork comes back as a type called ColorScheme3. The name says nothing about what it holds, and it is easy to mistake for a theme colour scheme. I want it to be a clearly named value holding the three extracted colours, strongest first. Extraction, cache lookups and every caller should agree on that one type, so that a cache lookup never hits a failing cast.

Today extractPalette downscales the bitmap to 50x50 and ranks the colours. It takes finalColors[0] as primary, falling back to ColorKt.defaultColor. Secondary and tertiary come from indices 1 and 2, falling back to ColorKt.fallbackColor. The three packed longs are wrapped in a ColorScheme3. On any exception it logs a warning and returns null. loadPalette first checks the LruCache and casts the hit to ColorScheme3. The type is only a triple of longs, so I am giving it a dedicated class with primary, secondary and tertiary fields and its own comment. I am not keeping the old name beside it through an alias or subclass. With both types in use, the cache could hold one while a reader casts to the other.

Every place that casts the result has to move together. That means the cache lookup in loadPalette, the cast in CacheRequest2, and whatever fills the cache. The filling code probably sits further down in loadPalette and still needs a look. ColorThemeStore reads the result as well and changes alongside.

A test should check that extractPalette returns the new type with the default and fallback colours chosen correctly when fewer than three colours are found. It should also check that failure still yields null, and that a cached entry comes back as the same instance.